A finished download should disappear from the shared download map, so a later pause or cancel for that url finds nothing. Callers now identify a download only by its url. The 100-percent cleanup, though, still looks tasks up by the message id.

When the handler gets a state-1 message, it logs the percent. At 100 it fetches the task from DownloadService.getDownloadTasks() by message.id, resets it, and removes that id. The broadcast receiver looks tasks up by message.url, and the new cancel requester builds its messages with only a url set. So the downloads map is probably keyed by url now, and an id-based lookup would miss. That leaves finished tasks in the map. The status model's fields are also being renamed, percent becoming progress and inProgress becoming running, so this handler has to follow those names or it stops compiling.

I'll switch the handler to message.progress and use message.url for both the get and the remove. Keying on the url everywhere, rather than keeping an id alongside it, keeps one identity for a download. The null check on the task stays, since the url may already be gone after a cancel. A test should complete a download and check that its url is absent from the map and that the task was reset.